In NodeAttributeQualifier_SubstituteMenu, the two methods that read the editor context store it in local variables with underscore-prefixed names, `_context` and `_editorContext`. Each refers to the same thing but under a different name. This inconsistency makes the menu code harder to read and to compare with the related editor and behavior sources being tidied up at the same time. The goal is clear, consistent local naming in both methods, with no change to how menus are looked up or which items they produce.

Both getMenuLookup and createItemsForConcept begin by pulling the editor context out of the SubstituteMenuContext into a final local. One calls it `_context` and the other `_editorContext`. Each local is used exactly once, to get the repository for LanguageRegistry.getInstance. `_context` is especially misleading because the method parameter is already called `context`, so a reader has to work out which "context" is meant. I'll name both locals `editorContext`. That matches the declared type EditorContext and keeps the two methods parallel. This fits the wider cleanup, where names like `editorCell_remove` become `editorCell`.

I considered dropping the local and calling context.getEditorContext().getRepository() inline. That would make the long NamedSubstituteMenuLookup expression even longer. The existing comments also read better with a named local just above them. Nothing else depends on these names, since they are method-local, and the concept ids, the qualified menu name "jetbrains.mps.lang.smodel.editor.NodeAttributeQualifier_SmartReference" and the DefaultSubstituteMenuLookup call all stay as they are. I should check that no other `editorContext` name in these classes gets shadowed, though a field of that name would probably be harmless here. There is no new behaviour to test. Existing substitute-menu tests for NodeAttributeQualifier, if any, should still pass and still produce the same items from the same repository's registry.